When the server's response on the set-user-power screen has no "UserPowerList", the parsing loop crashes with a NullPointerException that the JSONException handler does not catch. A response like that should just leave the permission list empty, not bring the screen down.

Right now the success handler clears `list` and then calls `optJSONArray("UserPowerList")`, which returns null when the key is missing. The for loop then calls `jsonArray.length()` on null. The surrounding try only catches JSONException, so the NullPointerException escapes. The existing comment even says this. Several other parsers have the same pattern: the contact book history, the group people list, the garden list, the public account parsing and the log book summary parsing. I'm fixing the same way across them.

I could return early, or use `optJSONArray` with a fallback to an empty array. The smallest consistent fix is to add `jsonArray != null` to the loop condition. That way a missing key simply runs zero iterations, and whatever follows the loop still runs. Because `list` is cleared first, a missing array ends with an empty list and not stale entries. I'll also rewrite the comment so it says nothing gets added. A test should feed `{}` and check that there's no exception and the list is empty.